The project converts dp to pixels through several differently named helpers: dpToPixels, toPx, toIntPx, a toPxInt property and a toPxInt(width) function. This makes call sites inconsistent and unclear about rounding. Consolidate on one density-aware dp-to-int-pixel conversion and migrate every caller, including the referred-content cover image.

In ReferredContent, the Glide RequestOptions builds its override size from coverWidth.dpToPixels() and coverHeight.dpToPixels(). Its RoundedCorners radius comes from 32.dp.dpToPixels(). Other screens reach the same result through toPx, toIntPx, a property-style toPxInt, or a free function taking the Dp. The shared extension now settles on a composable Dp.toPxInt(), which reads LocalDensity.current and truncates toward zero. So the fix here is mostly a rename: swap the import and call toPxInt() in the three places. The glideRequest lambda is already annotated @Composable, so calling a composable extension inside it is fine.

I still need to check that dpToPixels rounded the same way. If it rounded to nearest, cover sizes and corner radii could drop by a pixel, which is harmless for an image override. Every other caller of the old names has to move as well, or the build breaks once they go. A test should pin 16.dp at density 2.0 to 32 and confirm that fractional pixels truncate.